The static database loaders, MassBalanceDatabase among them, still accept the old DatabaseProtos container messages and read item ids through getBase().getId(). The compiled database protos now live in mobi.sr.common.proto.compiled, with base ids exposed as getBaseId(). Loaders must accept the new containers so the data loads and the code compiles.

Right now MassBalanceDatabase.load takes a DatabaseProtos.MassBalances and walks its getItemsList(). For each CarProtos.MassBalanceProto it builds a BaseMassBalance from nextProto.getBase().getId(), calls readFrom, and stores the result under balance.getId(). The database container types have moved to mobi.sr.common.proto.compiled, where this one is Database$MassBalanceDatabaseProto. On the base message the id accessor is now getBaseId(). The old parameter type and the old accessor both have to go. The same swap is needed in every sibling loader: tickets, tools, swap parts, oil coolers, safety cages, radiators and pneumo shifters.

I keep the change narrow. I change only the parameter type and the id accessor. The loop, readFrom and the keying by getId() stay as they are, so a repeated id still keeps the last entry read. The item type stays CarProtos.MassBalanceProto. Every caller that passes the old container probably also needs updating, and I should check them. A test should load a container holding two items with the same base id and assert that get() returns the second one.